In the address list adapter, the local variable holding the current customer address is named `singleNotify`. The name is misleading and hurts readability. It should be renamed to something that says what it holds, and behaviour must stay exactly the same.

In `getView`, the adapter fetches `addresses.get(position)` into a `CustomerAddress` local named `singleNotify`. That name suggests a notification, not an address. Its only use is `linearCheck.setChecked(singleNotify.selected)`, which sets the checkbox state before `AddressSelectedListener` is attached. Renaming it to `address` makes the intent obvious. The same cleanup is going through other classes, replacing placeholder names like `i`, `b`, `l` and `mLayoutManager` with `position`, `isChecked`, `id`, `which` and `layoutManager`.

I'm keeping this to a local rename. The text view still calls `addresses.get(position).text` directly. Switching it to the new local would be a small logic edit, and I want this pass to be a pure rename. The order of setting the listener to null, then setting the checked state, then attaching the listener stays the same. That matters so recycled rows don't post spurious `CheckedPositionEvent`s. There is no new behaviour to test. Existing checkbox behaviour just needs to keep working, and a compile is the main check.